Several methods on the game canvas and the effects helper have names that misstate what they do. resetLevel restores a whole fresh game, resetCounters respawns the player, drawSprites draws the scrolling floor, drawHint draws the score comment text, and drawExplosion draws a beam made of segments. These names mislead anyone reading the render loop. The methods should be renamed to match what they actually do, and every caller should be updated, with no change in behaviour.

The doc comments on these methods already say what they do. The one on resetLevel says it restores state for a fresh game at startup, when play starts and when quitting from the pause menu. resetCounters clears the player plus all slot and shot state and centres the player. drawSprites draws the floor and triangle decorations. drawHint draws the comment lines while textTimer is running. drawExplosion in HS draws a segmented line with an optional hit test against the player. So I'll rename them to resetGame, respawnPlayer, drawFloor, drawComment and drawBeam. I'm not adding wrappers that keep the old names, because they would keep the misleading names alive. The bodies stay exactly as they are.

In the renderer, the changes are the background-pass loop and the comment draw after it, the nitro beam loop, the else branch before the lost wave replays, and the menu path that sets demoStage = 1. The same renames have to land in the canvas itself: init, the two intro paths, resetGame's own call to respawnPlayer, and a comment about the field order. They also have to land in HS, at the timeout path and the sprite beam call. I still need to search the whole project for any stray callers, since a missed one won't compile. A test only needs to confirm that everything builds and that startup, death-respawn and the demo timeout behave as before.